PermissionsContract, the contract that asks for several permissions at once, is built on base types and helpers whose names are unclear. Its methods carry meaningless names such as a, b and c, and parseResult takes its arguments in the wrong order for the usual AndroidX API. It cannot be used wherever the standard ActivityResultContract is expected, and reading it is hard. It should subclass the standard AndroidX contract with the standard method names, signatures and result type, and keep the same behaviour: an empty request resolves at once, and the result maps each permission to whether it was granted.

Today PermissionsContract extends M_2 and overrides a, b and c. a takes an i_2 context and builds the REQUEST_PERMISSIONS intent. b returns a g_2 built as g_2(1, value), or null when any permission check is nonzero. c takes (Intent, int) and turns the returned arrays into a map. Map helpers come from n_2, p_2, t3_2 and A4.g_2, pairs are c_2, and the permission check goes through A.g_2.a. The logic reads like ActivityResultContract with createIntent, getSynchronousResult and parseResult, but none of these names say so, and callers written against AndroidX cannot use the class.

I mean to retarget the class at androidx.activity.result.contract.ActivityResultContract and use the real types throughout. That means Context instead of i_2, ActivityResultContract.SynchronousResult instead of g_2, and ContextCompat.checkSelfPermission for the check. Kotlin's MapsKt covers emptyMap, mapCapacity and toMap, kotlin.Pair replaces c_2, and kotlin.jvm.internal.Intrinsics replaces m2.Intrinsics. I could keep the odd types and wrap them in an adapter, but that only adds another layer over a class whose meaning is already plain. A direct rename is smaller and matches what PassthroughIntentContract is getting at the same time.

A few details need care. parseResult in AndroidX takes (int resultCode, Intent intent), so the parameters swap relative to c(Intent, int). The body still branches on i != -1, so the swap has to be consistent. SynchronousResult takes only the value, so the leading 1 passed to g_2 goes away. The capacity floor of 16 stays as it is. In the zipping step, the ArrayList is sized from A4.g_2.s applied to each list, which is probably a collection size, so I use size() directly. A wrong guess there would only affect the initial capacity, not the contents. The empty-input path still returns at once with an empty map, and a single denied permission still yields null, so the real request gets launched. The @Override comments still name k2.M_2 and are now stale, so they need a look.

Other parts must move together. PassthroughIntentContract gets the same treatment and returns ActivityResult(i, intent). The places that register or launch these contracts probably call the old a, b and c names or rely on M_2, and they need checking. The same goes for anything that unpacks g_2 rather than SynchronousResult.

Tests should pin down several cases. An empty array gives a SynchronousResult holding an empty map. One denied permission makes getSynchronousResult return null. When all are granted, every name maps to TRUE. A result code other than -1, a null intent or missing extras each give an empty map. With valid extras, parseResult zips the names and grant results in order, stopping at the shorter list.